The signed-in user's state and the profile question lists are reached through a class called UserUtil. Some callers import it from the com.android.braberio.util package and others from com.android.lesdo.util, so there are two names for one thing. We want one consistently named, single access point for the current user's session across the app, including the QA edit screen. Callers should then stop disagreeing about where that state comes from.

QAEditActivity reads UserUtil.infoQuestions and UserUtil.infoQuestionsHint by questionIndex. It uses them to fill the question label, to give the answer field a hint when originalAnswer is empty, and to add the question text to the analytics map sent through MobclickAgent. It imports UserUtil from com.android.braberio.util. Other callers, such as SetUserQAActivity, UserProfilePresenter and MineQrScanFragment, import it from com.android.lesdo.util. The class also carries more than utilities: userId, type, userPidMd5, updateFromServer and isCurrentUser make it the current user's session. The rename is coordinated across callers, so I am switching every reference to com.android.lesdo.util.UserSession instead of adding an alias. An alias would keep the duplicate names alive.

In this file only the import and the three lookups change. The indexing behaviour stays as it is, including the questionIndex != -1 guard on setText. The other files updated alongside this one show that infoQuestions, getInstance with and without a context, and userId are used through the new name. The remaining callers still need a look so none stays on the old import. The build compiling is the main check. A quick test should confirm that question text and hints come out unchanged for each index.